Several methods in Session build a value into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, keeping behaviour identical, as part of a wider cleanup of the same pattern across the codebase.

In Session, the method that wraps a message builds an Envelope from the message and the subject's publish label, stores it in a local, and returns it. The request method declares an IMessage response at the top, fills it from requestJob.getEnvelope().getMessage() after the join, and returns it. The subscribe path assigns the result of subscribeInternal with the subject's delivery label to a Subscription local and returns that. None of these locals is read anywhere else, so each is a pure temporary.

I'll return each expression directly and drop the now-unused response declaration. Evaluation order and exceptions stay the same, since every temporary was assigned and returned straight away with nothing between. Other classes get the same treatment, so this stays mechanical. No new behaviour needs a test; the existing request, subscribe and envelope tests should still pass unchanged.